In the group info screen, a group title counts as "numeric" and skips display-name resolution even when it is something like "12a5", because the check lets any single character stand between the two digit groups. Only true numbers such as "12" or "12.5" should be shown unresolved. Other titles should go through the name resolver.

When a member is added, MUCInfoScreen takes the conference title. If the title does not match "-?\\d+(.\\d+)?", it runs the title through nameResolver.toDisplayText and then sets it as the hint on displayNameEdit. The comment already says the unescaped dot is a regex wildcard. That means titles like "12a5" or "1-2" count as numeric and skip resolution. The fix is to escape the dot so only a literal decimal point is accepted. I keep the rest of the pattern as it is: an optional leading minus and an optional fractional part.

The same pattern is copied in several other places: the video and audio binders, MucContactsAdapter, InfoLoader, and AppConfig.NUMERIC_REGEX. They all need the same correction so names are classified the same way everywhere. One option is to have these sites refer to AppConfig.NUMERIC_REGEX. For now I just fix each literal and rewrite the misleading comments. Tests should check these cases:
- "12", "-12" and "12.5" count as numeric.
- "12a5", "12." and ".5" do not.